The feed ad code no longer matches how GlobalFeedLoader exposes its cached ad. Both the cached-ad check and the cached-ad insertion read a property called ad, which probably does not resolve any more. The calls need to match the loader's current accessor so the module builds and cached feed ads keep working.

In FeedAdAttach, hasADCache and insertCachedAd reach the cached ad through GlobalFeedLoader.SingleHolder.instance.ad. The loader probably now offers the ad through a getAd() function rather than a property Kotlin can read as ad, so this access breaks. Other singletons in the project have the same kind of mismatch, with callers moving between SingleHolder.instance and SingleHolder.getInstance() to fit each declaration. I only need to change how the ad is fetched here. Reshaping the loader to fit these callers would ripple into every other user of it.

Behaviour has to stay the same. hasADCache still logs and returns whether the ad is non-null. insertCachedAd still returns early when no ad is cached, and otherwise goes on to the ONLY_ONE check with the wrapper. It is still worth checking whether getAd() has side effects a plain field read did not, such as consuming the cache. A test should check that both methods behave correctly with and without a cached ad.